When the app's R$string class cannot be found, the top-ten offer loader only logs the error and carries on with its task runner manager still null, so it fails later. The loader should always get its runner manager, even when the configuration strings cannot be loaded.

In the MilanTopTenOfferLoader constructor, _runnerManager is assigned inside the try block, after the Class.forName lookup of R$string and the string reads. If that lookup throws ClassNotFoundException, the catch only prints the stack trace. The loader is still built and probably still executed, but _runnerManager stays null. Any later use of it probably fails with a NullPointerException, far from the real cause. The runner manager does not depend on the R$string class at all. It needs only _app, which is set before the try.

The fix is to take MilanTaskRunnerManager.getInstance(_app) straight after _app is set, outside the try. I prefer this to a null check at each place the manager is used, because it keeps the field always valid. The same pattern probably exists in the category, locations-list and limited-offers loaders, so they need the same move. The user name, password, locale and include-offer-categories fields still stay null when resources fail, and that behaviour is unchanged. A test should build the loader with R$string missing and check that the runner manager is non-null.